The routine maintenance screen leaks resources and crashes or fails silently. When an image upload fails partway, the connection and its streams stay open. Leaving the screen keeps the location client running with its listener attached. A result that arrives after the activity has been destroyed can crash the handler. When handling the upload response throws, the user sees nothing. I want uploads to release every stream and the connection whether they succeed or fail, and location updates to stop when the screen is destroyed. Late messages should be ignored, and a failed submission should show the user a message asking them to check the network and retry.

SaveOrderUploadImg opens an HttpURLConnection and wraps its output in a DataOutputStream. For each file in the list it opens a FileInputStream, then reads the response through a BufferedReader over con.getInputStream(). All four are locals declared inside the try, and the catch only logs "上傳异常" with the message. Whatever the normal path does to close them, an exception thrown before that point leaves them all open. A failure at getOutputStream, during a file read or at getInputStream leaves the socket and any open file handle alive until garbage collection. The connection is also never disconnected after a failure.

To fix this I'll move the declarations of con, ds, fStream and in above the try, initialised to null, so a finally block can reach them. The finally closes each one that is non-null and disconnects the connection. Rather than write four nested try/catch blocks, I'll add a small private static helper that takes a Closeable, returns if it is null, and logs any IOException from close. That needs imports for java.io.Closeable and java.io.IOException. I'll keep the method's manual structure instead of switching to try-with-resources, because fStream is reassigned inside the per-file loop and the response reader is created late. Java 7 syntax would also need checking against the build's language level, so the finally approach is the smaller change. Closing a stream twice is harmless, so this is fine even if the happy path probably closes some of them already.

There is one edge case in the loop. Because fStream is reassigned for every file, the finally only sees the most recent one. That covers the stream that was open when an exception hit. Earlier files rely on whatever closing the loop body does, and I should check that. The finally order is file stream, then the output stream, then the reader, then disconnect, so nothing is used after the connection is torn down.

onDestroy clears imagePicker and Bimp.mDrr and calls stopThread, but it leaves mLocationClient running with myListener registered. Both keep the activity reachable and keep location work going after the screen is gone. I'll call unRegisterLocationListener(myListener) and then stop() before super.onDestroy(). I should confirm that mLocationClient is always assigned by then, probably in onCreate.

MyHandler is static and holds the activity through mActivity, a WeakReference, yet handleMessage dereferences mActivity.get() at once. It calls CloseLoadingRelativeLayout and stopThread on the result. If the upload thread posts after the activity has been collected, that throws a NullPointerException. An early return when activity is null is enough. In the branch that parses the server result, the catch only calls printStackTrace. The loading overlay has already closed, so the user sees nothing happen. I'll call activity.mPromptMessage.ErrorPrompt there with "提交失败，请检查网络后重试". This can run after the null check, so activity is guaranteed non-null.

For tests, I want to point the upload at an endpoint that fails after the output stream opens and check that the streams are closed and disconnect is called. An exception from close itself should be logged and should not escape the method. Sending a message to MyHandler after its weak reference has been cleared must not throw. Destroying the activity should unregister the listener and stop the client. A malformed server response should bring up the error prompt instead of failing silently.